The parameter names in the unit damage and kill logging methods on Player and its subclasses are misleading. The killed unit is called "damagedUnitGuy" in logUnitKilled and onLogUnitKilled, and the damaged unit gets the same name in logUnitDamaged. One ability's actuator takes a "targetPoint1". Rename these so each says what the value is. Behaviour must not change.

Right now Player.logUnitKilled takes (damageSource, damagedUnitGuy). If that unit belongs to this player, it bumps one counter on the killer's stats: minesDestroyed for an SMineObject, otherwise shipsDestroyed, satellitesDestroyed or structuresDestroyed by blueprint type. Then it always calls onLogUnitKilled. AIPlayer, NetPlayer and LocalPlayer use the same awkward name in both onLogUnitKilled and logUnitDamaged. LocalPlayer passes it on to getCombatLog().logDamage and logDeath after its null check. The name reads like a leftover and hides the fact that in the kill path the unit is dead, not just damaged. I'll use killedUnit for the kill methods and damagedUnit for logUnitDamaged, which matches the name the abstract declaration already uses. I'll also rename targetPoint1 to targetPoint in AbstractUnitTargetAbility.createActuator, which only throws.

This is a pure rename. In Java, parameter names are not part of an override's signature, so the abstract methods and their overrides stay linked. The main risk is missing a use inside a body, such as the type checks, the stats increments and LocalPlayer's combat-log calls, so I'll rename every use in each method. The mine-before-blueprint order, the ownership condition and the null-log early returns stay as they are. Other overrides of these methods, if any exist, probably still need a look. No new behaviour means no new tests, but existing tests should still show the right counter bumped for each unit type, with onLogUnitKilled called every time.